This scan activity no longer builds against the reworked shared utility layer. Other code has moved to the new names for the scan-result fields that carry video and image durations, for the length-parsing helpers in FileUtils, for the FilmManager call that imports scanned files, and for the type returned by ActionResources.getProvider(). This screen still uses the old names. It should compile again and behave as before: confirming a valid scan adds the clips to the film, shows the count, and the options menu still offers Close.

Right now the confirm handler reads the video and image length fields and stores them in scanResult.videoLength and scanResult.imageLength through FileUtils.parseVideoLength and parseImageLength. It then checks the path and the clip list again and calls FilmManager.instance.addClips with the result. onCreateOptionsMenu keeps the provider from ActionResources.getProvider() as an ActionResources. The shared code now uses other names. In the batch generator, the filter's thumbWidth and thumbHeight fields hold the video and image durations, and the file import goes through addMediaFiles. So this screen has to follow those names, or the build breaks.

I am only going to rename, not redesign anything. The durations go into thumbWidth and thumbHeight through FileUtils.getVideoSize and getImageSize. The import goes through FilmManager.instance.addMediaFiles. The menu provider is typed as MenuController, which needs a new import. Renaming the fields to match what they hold is tempting, because thumbWidth and thumbHeight are unclear names for durations. But the other callers already use them, so using them here keeps everything consistent. I still need to check that getVideoSize and getImageSize parse the text the same way the old helpers did, including empty or invalid input. Otherwise a blank field could change the stored duration.

The validity check, the toast built from R.string.files_added and the added count, the -1 result code, and the close item with icon id 17301560 all stay the same. A test should scan a folder and confirm it, then check that the added count matches the clips imported and that the entered durations reach the film. It should also check that an edited, invalid path still adds nothing.